The helper that detaches and reattaches a fragment so its view is rebuilt is private to MemberJobsTest. HeadJobsTest now needs the same step, to check that a refused accept on the manage-requests screen puts the row back only once. The helper should be shared between the department tests rather than copied.

Right now MemberJobsTest has a private static rebuildView. It uses the fragment's parent FragmentManager to commitNow a detach, then commitNow an attach, so the view is built again the way it is when a screen placed over it with replace is popped. The new HeadJobsTest case needs this too. It rebuilds ManageRequestFragment before revoking every session and swiping to accept. That probably catches observers that get registered a second time when the view comes back, which would make the row return twice. I could copy the method, but Steps already holds the shared navigation helpers like follow, shown and sees.

So I'll move it into Steps as a package-private static. I'll import FragmentManager there in place of the fully qualified names. MemberJobsTest then drops its copy and calls Steps.rebuildView in its two places. Both commits use commitNow, so the view exists again as soon as the call returns. The new test should assert that the adapter holds exactly one row after settle.